The template-edit screen and the views it is built from are being moved onto data binding, but the app's binding registry knows nothing about them. Today, binding the fra_template_edit, layout_edit_works_title, layout_text_sticker_container or layout_video_template_video layouts through the shared binding utilities finds no mapping, so the lookup gives back nothing and callers fail at runtime. These four layouts need to resolve to their generated bindings just as the existing ones do, such as act_compose and fra_template_plaza, so the new editing UI can inflate and bind them.

DataBinderMapperImpl keeps two parallel tables, a string array of layout names and an int array of R.layout ids. Its create method then walks an if-chain that maps each layout id to a concrete *BindingImpl constructor, and returns null when nothing matches. At present it covers seven layouts: act_compose, activity_base_fragment_container, common_title_layout, fra_template_plaza, fra_white_list, frag_task_excitation_list and item_good_specification. Any layout outside that set falls through to the null return. So a bind or inflate call on one of the new template-edit layouts produces no binding object. Code that then reads fields like btnUpload or titleView would probably crash.

The abstract binding classes now exist for layout_edit_works_title, layout_text_sticker_container and layout_video_template_video, and an Impl exists for the sticker container. I am assuming matching Impls exist or are being added for the other three, fra_template_edit among them. The mapper is the one place that ties a layout to its Impl, so the fix is to register all four in this file. I will extend the existing pattern and not add a separate lookup, for instance keyed on the root view tag. The rest of the class is already organised around these arrays and the if-chain. A second path would split the source of truth.

Ordering matters. Whatever code reads the two arrays probably pairs names and ids by index, so each new name must sit at the same position as its R.layout id. I keep both lists alphabetical, which puts fra_template_edit before fra_template_plaza and the three layout_* entries after item_good_specification. The create branches follow the same order for readability. Each Impl import must also line up with a real class in the databinding package. layout_edit_works_title embeds a custom TextStickerContainer view, so that view's package has to resolve too. The matching R.layout entries need to exist as actual XML resources wrapped in a layout tag. The ids the Impls map, like boundaryView, ivRightMenu and layoutContent, need to be present in those XML files as well.

A test should confirm that each of the four layout ids resolves to an instance of the right Impl type and not to null. It should check that the name and id arrays stay the same length with matching positions. It should also confirm that the layouts registered before still resolve as they did.